StickerItemDecoration lives in a sticker `decoration` package, but it really handles item spacing for the sticker grids. It should be moved to a package named for spacing, and every caller should import it from there so the sticker board and sticker search screens still build.

Right now this file, which sets up the sticker board's KwaiRecyclerView with a KwaiGridLayoutManager, StickerBoardViewAdapter and StickerRecyclerPresenter, imports StickerItemDecoration from the `panels.sticker.decoration` package. The search screen that uses Giphy results imports it from the same place. I am moving the class into a `spacing` sibling package, so the old import paths stop resolving. I could leave a forwarding class behind in the old package, but that adds a duplicate type for no benefit. Updating each import directly is cleaner.

The class keeps its name, and it should keep its behaviour, so only the import changes in each caller. Other users of the class probably exist and still need a look, including any layout or reflection references to the fully qualified name. The package declaration in the moved file must match its new folder. No new test is needed beyond a successful compile. A quick check that board and search grid spacing looks unchanged would confirm nothing else moved.